In ViewAdapterProxy, the method that turns a barcode's contact information into a StructuredValue stores the contact in a local variable called `contour`. Both switch branches do this: case 12, which reads BarcodeData, and the default branch, which reads BarcodeInfo. The name says nothing about what the variable holds and makes the code hard to read and review, since every later field access reads as `contour.phones`, `contour.emails` and so on. I want the variable to carry a name that matches its meaning in both branches. Behaviour must stay exactly the same.

In each branch, the method pulls `contactInfo` off the target, cast to BarcodeData or BarcodeInfo. If the contact is non-null, it builds a StructuredValue from several parts: the person name, lists of phones, emails, URLs and addresses, and the organization and title. It then returns that value, or null when the contact is absent. Throughout, the contact object is held in a local named `contour`. That name is unclear and has nothing to do with contact data. It clashes with what the code actually does and slows down anyone reading it.

The fix is purely a naming change. I will rename the local to `contact` in both the case 12 block and the default block, and update every use that follows. Those uses are the null check and the reads of name, phones, emails, urls, addresses, organization and title. Each branch sits in its own braced block, so the two `contact` declarations don't collide, just as the two `contour` declarations didn't. The types stay as they are: ContactInfoData in one branch and ContactDetailsInfo in the other.

I could also tidy the other odd locals while I'm here, such as `contour3` for the name value, `feature` for the person name, `labels` for the URL array, and the numbered `array`/`arrayList` names. I'm leaving them alone. `contour3` is related to the renamed variable by name only, and keeping this change to the one variable keeps it easy to review and clearly behaviour-neutral. A broader rename can come separately if wanted.

The main risk is missing a reference. A leftover `contour` would simply fail to compile, because the old name no longer exists in either scope, so the compiler will catch any miss. I should also make sure no other local in these blocks is already named `contact`, which would cause a shadowing or redeclaration error. From the blocks themselves that doesn't seem to be the case. The comment about Arrays.asList returning a fixed-size list backed by the array stays as it is, since it describes the URL handling, not the variable name.

Nothing outside this method should need to change. The variable is local, and the fields read from the contact objects keep their names. No other file depends on a local variable name.

For testing, the existing behaviour should hold for both branches. A barcode with null contactInfo still yields null. A fully populated contact still yields a StructuredValue with the same name, organization, title, phones, emails, URLs and addresses as before. The null-name and null-array cases still produce a null name value and empty lists. A test along those lines, run before and after, shows the rename is purely cosmetic.